Several fragments in the app are cluttered with throwaway local variables that hold a value for one line and are then returned or passed on. The home craftsmen screen is one of them: it stores a new page fragment only to return it, keeps a second copy of the binding, and widens the binding to a generic type just to get its root view. This noise makes the fragments harder to read and review. The code should be tidied so these paths read directly, with no change in behaviour.

In HomeCraftsmenFragment the pager adapter's item method builds a CraftsmanHoursWorkedFragment into a local named newInstance and then returns it. The view setup copies this.binding into craftsmenHomeFragmentBinding2 just to reach homeCraftsmanPager for the page indicator, even though viewPager is already in hand and was just given the adapter. onCreateView holds the inflated binding in a local called inflate before assigning the field, then places the field in a ViewDataBinding local only to call getRoot. None of these does any work.

I will return the new fragment directly, pass viewPager to setViewPager, assign the inflate result straight to binding, and return binding.getRoot(). That leaves the file with no use of ViewDataBinding, so its import goes too. Pointing the indicator at viewPager gives the same result only if viewPager is the binding's homeCraftsmanPager, which is probably how it is set a little earlier in that method. I need to confirm that before relying on it. The order in onCreateView stays as it is: inflate, start loadHomeStats, then return the root, because the comments say later code expects the binding to exist.

The same tidy-up touches other fragments, such as collapsing single-use locals in ProfilePermissionsFragment and HomeAdminFragment. Behaviour should not change, so a test only needs to show the screen still inflates, the pager holds its two initial pages, and the indicator follows page swipes.